When an incoming call arrives and the app is not in the foreground, the call notification's channel comes from an unclear helper in an androidx package, `q_2.a()`. Nobody can tell from the call site what channel it makes. The channel should be created plainly here, matching the "videocall" id the notification posts on, so the call alert is easy to read and keep up.

In `CallHelper`, when `isOnTop` is false, the code passes `q_2.a()` to `NotificationManagerCompat.createNotificationChannel` and then builds the notification on the "videocall" channel. The id, name and importance are hidden in that helper, so nothing at the call site ties the created channel to "videocall". I will construct a `NotificationChannel` directly with id "videocall", name "Calls" and `IMPORTANCE_HIGH`. High importance suits an incoming call because it should pop up. This matches how `NotificationHelper` is being moved off the similar `p_2` and `g_2` helpers to explicit constructors and `enableLights`/`enableVibration` calls.

`NotificationChannel` only exists from API 26. I still need to check that this path is guarded for older devices, because `NotificationManagerCompat` does not protect the constructor itself. The "Calls" name is a hard-coded string; moving it to a resource could come later. A test should confirm that, when the app is not on top, a channel with id "videocall" and high importance is registered before the notification is posted.